Calling getUserReports while no user is signed in crashes: the code reads the current user's id without checking that a user exists. The call should instead fail cleanly, through the caller's callback or the usual failed event on the bus, with a clear "must be connected" message.

Right now getUserReports goes straight to accountManager.getUser().getId() to build the Retrofit call. When no user is connected, getUser() returns null, so this throws a NullPointerException before any request is sent. Nothing reaches the caller's NornetorCallback or the bus, so the UI never finds out why nothing happened. The cyclability client is getting the same guard in createCyclabilityRating, so I follow that pattern to stay consistent: build a ClientFailure of type BAD_REQUEST saying the user must be connected to get his reports. I deliver it to the callback when there is one, or else post GetUserReportsFailedEvent, and then return early.

I don't fold this into CommonRetrofitCallback because the failure happens before any call exists. A test should pin down both delivery paths, callback and bus event, when the user is null, and check that no request is enqueued in that case.